When a dish is placed on a table order (下单) with a guider attached, the order detail should show that guider on the dish's order batch. Nothing currently pins this down. We want a regression check that submitting such an order leaves the guider on both the saved dish and its batch.

I need a test in HostClientTest for the path where submitTableOrder is given a Product that carries SdkGuiders. The order detail reads the guider from the item's order batch, so the guiders saved on the PendingOrderItem have to match what its batch reports. Only a test file changes, so I take it that submitTableOrder already passes guiders to the batch. I cannot confirm this from the test alone, and the assertion is what settles it. If it fails, the production side still needs a look.

The test builds a CheckoutSession with one table and adds a Noodles product with uid 9001 and a guider with id 5. It submits with pending order 801 and then checks that settled(2009) returns code 0. After that it queries PendingOrderItemDao by pendingOrderUid "801" and keeps only the item with productUid 9001, which skips any other rows the order creates. It asserts that the dish's guiders are not null and equal getOrderBatch().getGuiders(). The null check matters because the equality would also pass if both sides were null.